InitialStateLoader declares its two state fields and its coroutine parameter with opaque type names, h1_2 and g0, that tell a reader nothing. It should use the real Compose mutable-state and coroutine-scope types so the loader is readable and type-checks against the rest of navigation.

Right now InitialStateLoader stores sponsoredState and firstNameState as h1_2 and implements suspend (g0) -> Unit. Nothing in those names says what they are. The loader reads the sponsored flag and the first name from UserPrefs and stores them in the two states. Each read is guarded on its own, so a failure stores false or "" and does not block the other read. Nearby classes such as CourseLoader, DelayedCallback, AppNavGraph and HomeComposable are moving to MutableState<Any?> and CoroutineScope. Left alone, this class would be the odd one out.

I'll swap the imports and type the fields as MutableState<Any?>, matching the Any? form the other classes use rather than a narrower Boolean or String type. The invoke parameter becomes CoroutineScope. The m0.setValue import stays, and the load logic, its guards and its defaults keep the same behaviour. Whoever builds this loader probably needs a look to confirm it passes compatible state objects. A test should check that a failing sponsored() still loads the first name, and that each failure stores false or "".